The resource details screen has several problems. After an upload comes back successfully, the comment list reloads but keeps its old page number, its "no more data" footer and its disabled load-more, so it cannot page again. A project whose type is missing crashes the screen when it loads, and again when the upload button is tapped. If building the share image fails, the user gets no message and a stale image path is kept. Loading more replies on a row also ignores that row's stored page when no reply adapter was passed.

After a successful return from the upload screen, onUploadResult shows the progress dialog and reloads, but pageNo, the adapter footer and the refresh layout's load-more flag all keep whatever state the last paging left. If the list had already reached its end, the footer stays attached and load-more stays off. So before the reload I set pageNo back to 1, call removeAllFooterView on mAdapter and call setEnableLoadMore(true) on refreshLayout. This puts the list back in the state a first load expects. I do it in this handler only, because that is where the stale state causes the problem.

When a project's details load, typeCode is read through getType().getCode(). A project with no type throws there. I make that read return null when getType() is null. The upload click then calls typeCode.equals(TYPE_PROJECT) when positionType is 1. I turn the comparison around to ApiConstants.TYPE_PROJECT.equals(typeCode), so a null typeCode goes to the "postionType" 2 branch and does not throw. Other places that use typeCode, such as click() picking the editor kind and the collect requests the comment mentions, probably need a look too, since they may not expect null.

In the share-image callback, onError only dismisses the progress dialog. I also clear imagePath, so a later share cannot pick up an old file. I show "生成分享图片失败" through runOnUiThread, because the callback may not run on the main thread. The toast has to appear whichever thread calls it.

For reply paging, the current code treats a null reply adapter the same as an empty one and always asks for page 2. I limit the page-2 shortcut to a non-null adapter with no data. A null adapter then falls through to the row's stored getPostionPageNo(): 0 or 1 still gives 2, and anything higher gives one past it. The method comment needs to change to match. The page is still written back before the request, so repeated taps still move forward. Tests should cover: a reload after upload that resets paging and removes the footer; a project with a null type that loads and uploads without crashing; a failed share image that clears the path and shows the toast; and the reply page chosen for a null adapter, for an empty adapter, and for stored pages 1 and 3.